One catch-all `CommonUtils` name currently covers unrelated helpers, such as date/time values and view lookups, so callers can't tell what a class is for. Date and time helpers should sit with the reader support utilities, and view lookups with the view helpers. This fragment should use the date/time home, with no change in behaviour.

In this fragment, the yearly badge check calls `CommonUtils.getCurrentYear()` and compares the result with the stored "yearly_badge_last_notification" value, whose default is 1970. Elsewhere the `CommonUtils` name also serves view lookups such as `findChildViewById` and `findViewByIdRecursive`. Time helpers like `getNowGmtIso` and view finders share one vague name, so it is hard to see which utility a caller needs. The time functions are moving to `app.support.ReaderUtils` and the view lookups to `app.views.ViewFinder`.

Here I only swap the import and the `getCurrentYear()` call to the reader support class. The month lookup through `Calendar` and the preference read stay as they are. The year logic should give the same result as before, which is probably worth a quick look when the helper moves. The token and auth callers switch `getNowGmtIso`, and `LibraryActivity` stamps books with `getNowGmtIso` in place of `currentTimestamp`. A test should check that the current year still matches the calendar year, so the badge timing does not shift.